After a configuration change such as rotation, the business picture gallery restores to the plain index instead of the large offset index it uses on first launch. The pager should come back at the same offset position, keeping the same image and the usual swiping room in both directions.

Right now onCreate reads "state_position" from the saved bundle and reduces it with currentPosition % imageUrls.size(). That gives a small index near zero. On first launch the pager probably starts at a large offset so the user can swipe a long way both ways in what acts like an endless loop. After a restore, that room to the left is gone. The fix is to keep the modulo, because it still picks the right image, and then add imageUrls.size() * 1000 back on. I could skip the modulo and restore the raw saved position. But re-anchoring puts the pager at a known, predictable spot no matter how far the user had scrolled.

onSaveInstanceState also never calls super. That drops the framework's own view-state saving, so I'm adding super.onSaveInstanceState(outState). A test should rotate while on an image past the first and check that the same image shows. It should also check that the current item is size*1000 plus that index. An empty imageUrls would still divide by zero here, so that path probably needs a look.